The vote up and vote down icons, like many other icon-only controls in the app, have no content description. Screen readers such as TalkBack announce them as unlabeled buttons. Each icon should carry a localized spoken label so blind and low-vision users know what it does.

In VoteIcon, both lambdas work out a tint from luminanceColor's luminance and the scheme flag. They then call k1_2.a with the painter, null for the content description, null for the modifier slot, and the tint. Because the description is null, accessibility services have nothing to read. The fix is to pass a string resolved in composition through y7.l_2.H with the composer. The up icon gets app.R.string.desc_vote_up and the down icon gets desc_vote_down. I'm resolving through the composable string helper instead of a hardcoded literal so the label follows the locale and recomposes with configuration changes.

The tint logic and the trailing 48, 4 arguments stay as they are. Only the second argument changes, so rendering is unaffected. The same null-description pattern shows up across the other icon call sites, so they get matching labels, and the new string resources have to exist in every translation. A test should pin down that each vote icon exposes its expected content description in the semantics tree.